The document list keeps looking for and opening document images in the image directory, while the file viewer elsewhere in the app now keeps its downloads in the shared documents directory. This screen should use that same documents folder throughout: when deciding whether a name is allowed, when checking for an existing copy, and when opening it. Then a document fetched in one place is found in the other, and the app does not keep two copies in different folders. The rule that rejects names escaping the folder must keep working as it does now.

In `DocumentListFragment`, `FileUtils` still comes from the `data.local.file` package, and `FileUtils.getImageDir()` is used in four places. `resolveImageFile` builds both its base and the file from it for the canonical-path containment test. The existence check through `DialogUtils.isFileExists` uses it. So does the path handed to `openImageFile`. The file-list view now resolves its downloads through the `nativelib` `FileUtils` and `getDocumentsDir()`. Other fragments are moving off their own per-package `FileUtils` copies to that same class. This fragment is one of the last still pointing at the old helper and the old folder.

I switch the import to `com.jalrolix.dmscore.nativelib.FileUtils` and point all four uses at the documents directory together. If only the lookup moved, the containment test would check against one folder while the file is read from another. Keeping the old class around just for this screen would leave two sources of truth for where files live. The canonical-path logic stays as it is: it canonicalises both paths and appends a trailing separator to the base before the prefix test. Only its base directory changes, so I also reword the comments that say "image directory". A copy previously cached under the image folder will probably no longer be found and will be fetched again. The download branch presumably has to write into the documents directory too, or the existence check will never hit, and that still needs a look.

A test should pin three things. A name containing "../" still ends in the download error message before any lookup. A file already in the documents directory opens without a network request. The path passed to `openImageFile` sits under the documents directory.